In the scoping area, several node actions only work for cluster nodes. Selecting a plain node does nothing. Selected nodes are read from the node group tree even when another tree is active. Connecting to a node while agent changes are still uncommitted only logs a trace; it never asks the user to commit. Plain nodes should be handled too, selection should come from the tree in use, and pending commits should be checked at connect.

The selection handler returns early unless the item type is 1 or 4. The comment says those are the cluster node types. So selecting an ordinary node, which is probably types 2 and 5, is ignored. I'll widen the check to accept types 1, 2, 4 and 5. That way every node item passes and anything else still returns.

getSelectedNodes reads its paths from m_nodeGrpHolder.getNodeGrp(). That is always the node group tree, even when a different tree is the active one. The handler probably operates on that active tree through m_treeOper, so I'll take the selection paths from m_treeOper instead. The null-paths early return stays. It is worth checking that m_treeOper is never null when this is called.

At connect, the code logs "Agent Needs Committing" and moves on. I'll have the commit-changes singleton verify the commit there, passing this as the parent. The main window's exit path gets the matching check.

Tests should cover:
- selecting a plain node triggers the handler;
- getSelectedNodes follows whichever tree is active;
- connecting with uncommitted changes prompts the user.